The order report still reads the customer header (name, address lines, zip code, city, phone, sales mode, bill-to customer) and the sale-level delivery address and account number from the old customer data holders in app.data. Customer details are now kept in different holders there, so this report and its sibling report builders need to read from the current ones. The printed order must come out exactly as before: the same fields in the same columns and widths, the same CASH/CREDIT wording, and the delivery address still drawn from the sale-level data rather than the customer's own address.

Right now the report takes every customer-facing value from two static holders. `CustomerData` supplies the bill-to customer used to look up the customer item code, the sales mode behind the CASH/CREDIT label, the customer name, address lines 1 to 3, zip code, city and phone. `CustomerSaleData` supplies the delivery address lines in the footer and the account number in the header. I need this report to read the same values from the holders the rest of the app now uses: `CustomerSession` for the customer-level fields and `CreditMode` for the sale-level address and account fields.

I'm doing this as a straight substitution that keeps the getter names: `getCustomerName`, `getAddress1`, `getSalesMode`, `getAccountNumber` and so on. I could keep the old classes as thin wrappers that forward to the new ones, but then there would be two names for one piece of state, and report code could quietly drift between them. Moving the imports and call sites leaves a single source of truth, and the compiler will flag anything I miss. I also won't pull the repeated lookups into locals at this point. That would be a refactor on top of the move and would make the output harder to compare.

The risky part is keeping the split between the two holders. The footer's "DELIVERY ADDRESS:" line joins the three sale-level address lines, while the header's ADDRESS rows use the customer's own address lines. Both have `getAddress1` through `getAddress3`, so it would be easy to send every address call to the same holder. Each call has to keep its role, and `getAccountNumber` stays on the sale-level side. That covers the ACCOUNT NO row and also the row where the account number fills the right column when `showDates` is off.

I'm not touching the layout. The widths stay as they are: 47 for most header values, 46 for address line 3 in the wide layout, 9 and 15 for zip and city in the narrow layout, 25 for "TEL:" plus the phone, and 90 for the delivery address line. The sales-mode mapping stays the same too: 0 gives CASH, 1 gives CREDIT, and any other value leaves the payment type blank. The `wideLayout` and `showDates` branches keep their structure, because only the source of each value changes.

The sibling report classes in this package need the same treatment. `OrderReportPrinter` uses the same header and footer fields. `OrderReportBuilder3` also reads `getPrintFormat` for its barcode lines and the delivery address in DELIVERY format. `OrderReport` reads the customer code and sales mode, and its `AppConstants` import also needs to point at `app.util`. Other callers of the old holders elsewhere in the project probably need the same change and still need a look. Whatever code fills the new holders has to populate the same values, or these reports will print blanks.

For tests, I'd render the header and footer from fixed holder values and compare them character for character against the output the old holders produced. The fixture should give the customer address and the sale-level address different strings, so the test catches any mix-up between them in the header and footer. It should also check sales modes 0, 1 and some other value, the account number in both `showDates` branches, and both `wideLayout` variants, so the column widths are pinned.